Several click handlers in betonpage2 name their Intent variables after unrelated screens. The tasisat handler uses pwall for an intent to betontasi, and the fondasion handler uses pnama for betonfonda. Anyone reading the code is misled about which screen opens. Each variable should be named for its target activity, with no change in behavior.

In betonpage2, the tasisat listener builds an Intent to betontasi but stores it in pwall, which reads like a wall screen. The fondasion listener sends an Intent to betonfonda through pnama. These names were probably copied from neighboring handlers and never updated. Because of that, the request codes 4 and 2 look tied to the wrong screens when someone traces results back. I will rename them to ptasi and pfonda, keeping the existing p-prefix convention. The class names, request codes and the comment about codes 1 to 5 stay the same.

Since each Intent is a local variable inside its own onClick, the rename cannot collide with anything else or change routing. The sibling fpage2 has the same copied names and should get the matching rename. betonpage1 and fpage1 reuse fpage2 or fzabeteh for unrelated targets, so those also need renaming. No behavior test is needed; a build check is enough.